When the publish-permission check fails, only a timeout whose text matches one exact string reaches the view. Other failures, including timeouts worded differently, are only logged, so the screen shows nothing. Every timeout should report 1022, and every other failure should report 102.

Right now the onError handler of the isPublish observer logs the throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". If the strings match, it calls mIMyFbAView.response(ERROR_TIMEOUT, 1022). If they don't, nothing happens. That string check is brittle: a SocketTimeoutException with any other message, a null message, or a subclass whose toString differs will not match. Connection errors and server errors are never reported at all, so the view probably waits with no result.

I'll change the check to test the type with instanceof SocketTimeoutException, which also catches subclasses and doesn't depend on the message. I'll add an else branch that calls response(ERROR_MSG, 102), and update the comment to match. ERROR_MSG is probably already defined in this class, but I still need to check that. I also need to confirm that the view handles code 102. A test should check that a timeout with any message gives 1022, and that something like an IOException gives 102.